The app hardcodes server base addresses as string literals in many screens and adapters, and they are not all the same host. The big-image viewer uses its own literal. Image and API requests should all use one shared, consistent server address, so switching servers is a single edit.

Right now BigImageActivity builds the image URL by prefixing imgUrl with a hardcoded host literal. It then loads that into a no-argument SimpleTarget, which sets the drawable on big_image by hand. The same pattern is repeated across the project with different hosts. The search adapter and EditActivity use one host, the goods list adapter another, and this viewer a third. Images probably fail for whichever screens point at the wrong server, and any server move means hunting literals. I'll reference a shared constant in the utils package instead, URL_Addr.IMG_URL for images and URL_Addr.APP_URL for API paths like app/user/updateuser. Keeping the Glide call and the SimpleTarget callback untouched limits the change to the address.

The constants need a trailing slash, because callers append relative paths directly. Other places still holding literals need a look. A test should check that the built URL equals IMG_URL followed by imgUrl, with no double slash and no missing slash.